Several parameters and fields across the app have vague names such as `index`, `text`, `str`, `localName` and `state2`. The names hide what the values hold: a game id, a package name, a target directory. Rename them so each one says what it carries. Behavior must not change.

In `showCheckDialog` the second argument is called `index` and is passed on to `CheckNegativeListener`. The name suggests a list position. Next to it, `DownloadTask` and `RetryDownloadTask` pass the same kind of integer to `GameApi.downloadGame` and `GameApi.retryDownload`, so it is probably a game identifier. I rename it to `gameId` in the signature and at the listener construction. I leave the listener's own constructor parameter for a separate look. Nothing else in the method depends on the name, so the title switch on `code` and the button wiring stay as they are.

The same sweep renames other fields and locals. In `PackageOpTask`, `text` becomes `packageName`. In `ApkInstallTask`, `localDir` and `localName` become `tempDir` and `targetDir`, which matters because `localName` is really a directory prefix of `apkPath`. In `UserInfo.setState`, `state2` becomes `state`, and the assignment already uses `this.state`. These are pure renames. The tests I care about are that the code compiles and that the existing dialog and download paths still get the same argument values.